The method that updates the record button picks its look from a bare integer type of 1 to 4. Readers have to rely on a comment to know which number means record, play or stop, and callers pass the same magic numbers. Each state should be referred to by a readable name so the code says what it means and is harder to misuse. The button's visual behaviour must not change.

Today the switch on type has case labels 1, 2, 3 and 4. State 1 shows the start-record selector and clears and hides mAnimRecordBtn. State 2 shows the play image and also hides the spinner. State 3 shows the record selector, makes the spinner visible and starts a repeating RotateAnimation. State 4 shows the stop image and builds its own rotation. Any other value does nothing. The meaning of each number lives only in the comment above the switch, so a wrong literal at a call site goes unnoticed.

I want to give the four states names: RECORD_START, PLAY_START, RECORD_STOP and PLAY_STOP, used as the case labels. They have to be compile-time int constants for a switch to accept them, and they need to keep the values 1 to 4 so that any caller still passing a literal, or a subclass sharing the scheme, behaves the same. They probably belong in BaseHomeWorkRecordingFragment so the base class and its callers can use them too. I still need to check where they are declared and replace the literal arguments at the call sites. An enum would be stricter, but it would change the method signature and every caller, which is more than this cleanup needs. The comment can then speak in terms of the names. A test should pin each state to its drawable and spinner visibility, and confirm that an unknown value still changes nothing.